The history records list adapter does not build against the BaseRecyclerViewAdapterHelper library. Its load-more interface import and its registration of the delete button as a clickable child use names that are unclear and probably do not resolve. History should page through load-more again, and tapping an entry's delete button should reach the child click listener.

Today HistoryRecordsAdapter extends BaseQuickAdapter but implements an interface whose import path and class name are unreadable sequences under com.chad.library. Its constructor registers R.id.item_history_delete through a method with an equally unclear name. Neither probably exists in the library, so the class likely fails to compile. That would also break load-more paging and delete clicks. I rely on the library's own API: LoadMoreModule from the adapter.base.module package, and addChildClickViewIds for the delete view. I am not adding local shim types under those unclear names, because that would hide the problem instead of fixing it. The shared formatter, the Date and their threading comment stay untouched.

The same unclear call appears in other adapters, such as ArticleSegmentationResultRVAdapter and WorkListAdapter2, so they get the same replacement. There, an unclear item lookup becomes getItem. The new adapters are written against the real API from the start. A test should check that the adapter still offers load-more, and that a tap on item_history_delete reaches the child click listener with the right position.